The mark glyph sets reader stores each set as a `BaseComparator`, a name that hides the fact that these are coverage tables. The offset reader it calls is also not the one the rest of the font code uses. The sets should be typed and loaded as coverage tables, and their offsets should be read through the usual unsigned-int call, so that this reader matches the other GDEF/GSUB readers.

Right now `MarkGlyphSetsTable` reads `markSetCount` 32-bit offsets with `dataInput.readUint32()`. It then loads each set through `TableBase.loadTable` as a `BaseComparator`, built from the stored offset as read and not added to this table's offset. Each of these sets is really a coverage table, and other readers such as `GlyphClassTable`, `GlyphRunBuilder` and `TextRunBuilder` are moving to a `Coverage` type for exactly this job. I will retype `markSets` as `ResizableList<Coverage>` and construct `Coverage` with the same single-offset constructor. I am renaming rather than wrapping the old type so there is one coverage class across all the readers.

I will also switch to `readUnsignedInt()`, probably the standard name on `FontDataInput`. That method needs a check that it still returns an unsigned 32-bit value, so that `toLongClamped` behaves the same. The offset semantics stay as they are. A test should load a table with two mark sets and confirm that each coverage resolves at its raw stored offset. It should also cover a zero set count.